The comment list adapter is out of step with the shared utilities it relies on. Like counts, the quoted-parent check and the video thumbnail call helpers whose names or types no longer line up with what the rest of the project now uses, so the adapter needs bringing back into agreement. The behaviour users see must not change. Like counts stay compact, and a zero count shows empty text. The quoted parent bubble is still hidden on row 0 and when the parent is the comment being replied to. A comment with a video still shows a thumbnail.

The adapter formats like counts in two places, the header row and the normal comment row. Both call `CommondUtil.formatCount` only when the count is above zero and otherwise set empty text. The quoted-parent logic decides `hasParent` by comparing `parent.getId() == getReplyParentId()`, and also requires a non-null parent and `parentPosition > 0`. The video row loads a thumbnail with `ImgLoadUtil.loadVideoFrame`. Other callers across the project are moving to a consolidated set of formatting and image-loading helpers, with several old names dropped. This adapter has to follow: `formatCountShort` for the like counts and `loadImage` for the video URL. Whether `loadImage` still yields a first-frame thumbnail for a video URL needs a look at the loader. It probably does if it delegates to the same image library.

The id comparison is the subtler part. `parent.getId()` appears to be a String and the reply parent id a non-string value. A bare `==` is therefore either a type mismatch or, with two Strings, a reference comparison that can quietly fail. I could cast or parse the String id to a number, but that throws on malformed ids. Converting the reply parent id with `String.valueOf` and calling `equals` on it never throws. The receiver is never null, so a null `parent.getId()` simply compares unequal and the bubble shows. A null reply parent id becomes "null", which is unlikely to match a real id. The guards on a null parent and on row 0 stay exactly as they are.

Neither like-count site changes anything except the formatter. The zero check, empty text and `setSelected` stay put. A test should check four things. A zero like count renders empty text. A large count renders in the short form. A comment whose parent id equals the reply parent id hides the bubble, and one with a different parent id shows it when `parentPosition > 0`. Row 0 never shows the bubble.